The interface that the withdrawal recipient contact details screen implements is named ScreenActions3, a name that says nothing about the screen it serves. Give it a descriptive name tied to that screen so the fragment, presenter and DI wiring read clearly and are easier to maintain.

Right now WithdrawalRecipientContactDetailsFragment implements StepNavigationCallbacks and ScreenActions3. The presenter takes a ScreenActions3 as its view, and the Koin module's scoped ScreenCallbacks2 factory destructures a ScreenActions3 parameter. The interface exposes a toolbar of type BorrowerProfile plus onBackPressed and onFabClick, but its generic numbered name hides that it is the view contract for this screen's presenter. I'm renaming it to WithdrawalRecipientContactDetailsView. That follows the PresenterName/ViewName pairing already used for IndicatorPresenter/IndicatorView and TopBarConfigurator/TopBarView.

This is a pure rename with no change in behaviour. The interface body stays the same; only the declaration, imports and type references change. In this file that means the import and the implemented-interface list. The presenter constructor and the module's parameter type have to change with it. In Koin the destructured parameter type has to match what the fragment passes at lookup, so the module must be updated too. I still need to search for any other uses of ScreenActions3. A compile plus any existing presenter test that uses a fake view is enough to confirm nothing broke.